The related-works screen and its sibling list screens call their list adapter, pull-to-refresh list, network chains and event bus through names like `a.a.a.b`, `x()`, `e()`, `c(...)`, `h(pos)`, `a(...)`/`b(...)` and `RxBus.a().a(this)`. Nobody can tell from reading what these calls do. The comments have to explain them, and some comments even mention the bare letters. I want these call sites to use descriptive names: item adapter, add item factory, refresh complete, notify data set changed, convert position, compose, subscribe, register and unregister. Behaviour should stay exactly the same, so the screens become maintainable without any risk to what users see.

Today `RelatedActivity` builds an `a.a.a.b` around `workList` and registers an `ItemWorkInfoFactory` with `a(...)`. It ends the refresh spinner with `mXRecyclerView.x()` and refreshes the whole list with `e()`. For a single favourite change it calls `c(mXRecyclerView.h(pos))`. The request chain is `.a(new NetTransformer()).b(new NetSubscriber...)`. The bus is joined with `RxBus.a().a(this)` in `initData` and left with `RxBus.a().b(this)` in `onDestroy`. The logic is sound, but every one of these names is opaque. The explanatory comments exist mostly to make up for that.

I could add thin wrapper methods or more comments in each screen, but that only adds a layer of indirection on top of the unclear names. Giving the calls their real meaning at the source is cleaner. That means `recycler.item.adapter.ItemAdapter` with `addItemFactory` and the `notify*` methods, `refreshComplete`, `loadMoreComplete` and `convertPosition` on the recycler view, `compose`/`subscribe` on the observable, and `RxBus.get().register`/`unregister`. The code then reads like ordinary RecyclerView and Rx code.

This cannot be a one-file edit. The declaring adapter, recycler view and bus classes probably need matching names, though I still need to check each of them. Every other user must move in the same step or the build breaks. That includes `RelateWorkFragment`, `CommentListFragment`, `FindChildFragment` and further screens. In the fragments, the unclear context and fragment accessors also become the standard ones: `k()` becomes `getActivity()`, `j()` becomes `getContext()`, `l()` becomes `getResources()`, `o()` becomes `getParentFragment()`, `g(bundle)` becomes `setArguments`, and `c(id)` becomes `getString`. Comments that cite the old letters, such as "read back in b(Bundle)" or "When x() runs", have to be reworded to the new names so they stay true.

Edge cases are about keeping behaviour identical, not adding any. The null check on `adapter` before the full refresh in the event handler stays, because `adapter` is null until `initList` runs. The order in `onNext` stays: end the refresh, clear `workList`, add the new items, then notify, so a refetch still replaces the list rather than appending to it. The single-item path still has to translate `pos` through the recycler view. A raw index would probably point at the wrong row if header rows are present. When `updateFavState` returns a negative value, the screen still falls back to `loadRelated()`.

A test should pin down several things. The activity registers on the bus in `initData` and unregisters in `onDestroy`, so `@Subscribe` handlers fire only between those two points. A successful response replaces the list contents and triggers one full refresh, and the refresh indicator is cleared on both success and error. A favourite event for an item in the list notifies only the converted position, while one for an item not in the list triggers a reload. Above all, the whole project has to compile with no remaining references to the old short names.